StorageManager's helper names no longer match how other code calls them. The directory-creation fallback still logs through an older AppLogger call, and the database-folder file accessor is still called getMediaFile, though it returns content data files. Callers need matching names so the project builds and reads clearly.

When mkdirs fails in StorageManager, the code logs the failure, calls AppLogger.logFileInfo on the directory with false, and then retries mkdirs once. The logging API now uses logFileTree for that diagnostic, so I switch to it and keep the argument the same. Separately, the method that takes a mediaId, resolves it under getDatabaseDir(localized), and with writeAccess creates the directory and an empty file is named getMediaFile. It actually hands out data files from the database folder, so getDataFile describes it better. Its signature and behaviour stay the same.

The rename breaks every caller of getMediaFile, so I still need to search the project and update each one. I also need to confirm that AppLogger really offers logFileTree(File, boolean). Nothing changes in behaviour, so a compile check plus a quick test is enough. The test should confirm that getDataFile with writeAccess still creates the file, and that without it the file can be absent.